The spinning wheel's rotate method accepts a sector index or -1 for random, but every caller passes -1, so the fixed-sector branch is never used. It should simply always stop on a random sector, with less code to maintain.

Today rotate(pos, delayTime) returns early when rotatePan is null, when rotatePan.panNum is 0, or when isRotating is set. Otherwise it picks position as random.nextInt(rotatePan.panNum) only when pos is -1, and uses pos as given in every other case. Since callers all pass -1, I'm dropping the fixed-position branch and always drawing a random index. I'm keeping the pos parameter and rewording its Javadoc so the signature stays stable for callers. The alternative would be to remove pos entirely, but that means touching every call site.

I'm also removing the panNum == 0 early return. That is only acceptable if panNum can never be zero here, because random.nextInt(0) throws and 360f / panNum would divide by zero. I still need to check where panNum is set, and keep the guard if a zero count can reach this method. A test should check that the chosen position always falls within [0, panNum). It should also check that a call made while isRotating is set does nothing.